Reads of LiveData values across several view models and a fragment still carry explicit casts such as (StateRow) or (ParentRecordObservable), even though the value type is already known. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In selectSortOption, each call to this.sortState.getValue() is cast to StateRow before it is assigned to a StateRow local. The casts are probably redundant: if sortState is typed as a LiveData of StateRow, getValue() already returns StateRow, and the casts only add noise. The same pattern of casting getValue() results shows up in TenantViewModel, DialerHostFragment, ProspectHistoryViewModel and VendorHistoryViewModel, so I am treating it as one cleanup across files rather than a local fix. Before I drop the casts I still need to check that each LiveData field is declared with its generic type. A raw type would make the cast necessary, and the code would not compile without it.

I am deliberately keeping everything else as it is. That includes the repeated getValue() reads, the null handling, and the in-place setEnabled and setState mutations. This keeps the change purely syntactic. A test is hardly needed beyond compiling. If I add one, it should confirm that picking the current option flips enabled and that picking a different option replaces the state.